ClearEditText depends on odd, hard-to-follow helpers: a base class BaseEditText from package m and a drawable helper from package D. The widget should sit on the standard AppCompat edit text and library drawable loading, so it is easier to read and maintain.

ClearEditText currently extends BaseEditText from a package named m. It loads its ic_close_circle icon through DrawableUtils.getDrawable from a package named D, and it imports AppUtils from N3. What these single-letter packages are for is unclear, and they tie the widget to helpers nobody recognises. The same cleanup is happening in other classes in the project, for example a switch to androidx and to util.AppUtils. My plan is to extend AppCompatEditText, load the icon with ContextCompat.getDrawable, and import AppUtils from util.

I assume BaseEditText was an AppCompat-style edit text, but I still need to check that none of its behaviour, such as tinting or attribute handling, is lost by dropping it. ContextCompat.getDrawable can return null, so clearIcon can be null. The code already imports Objects, so null handling may exist further down; I'll confirm that. AppUtils must offer the same methods under util. A test should check that the icon loads and that the clear button still empties the text.